HeaderListView no longer fits the other list views. The base list view and SimpleListView now take a single `ViewHolderFactory` for building rows, but HeaderListView still expects the older helper types. It also attaches its header decoration through an unclear `i` call. Header lists should be built with the same factory as every other list, and should get their header decoration when it is requested.

At the moment the constructor takes an `AndroidListHelper`, while `createAdapter` overrides a version that takes a `ComponentHolder`. The base class's constructors all take `ViewHolderFactory` now, so the override has to use that type or it no longer overrides anything. The constructor parameter should match too, since callers hand the same object straight through. In `createAdapter` the helper currently goes into the `GroupedAdapter`'s `clickListener`. SimpleListView puts its factory into `dataHost`, and the factory supplies the rows, so I'll do the same here. `setHeaderAdapter` currently writes the `HeaderList` into `groupHost`. I'll move it to `clickListener`, which is now free. I still need to check that `GroupedAdapter` types that field to accept a `HeaderList`, and that nothing else reads `groupHost`.

For the decoration I'll call RecyclerView's own `addItemDecoration` rather than the unclear `i`. The `init` block runs after the base constructor has already called `createAdapter`, so `this.adapter` is set by the time the cast to `GroupedAdapter` happens. Every place that constructs a HeaderListView also needs a look, because each one must now pass a `ViewHolderFactory`. A test should pin down three things. The decoration is added only when `withHeaderDecoration` is true. The adapter's `dataHost` is the factory that was passed in. `setHeaderAdapter` sets `clickListener` and then notifies that the data changed.